When a recording is released, the switch on getDuration's result carries a separate -1 branch (a minute or more) whose body is identical to the default branch: stop, save, upload. This duplicated save path should be merged so that only a too-short recording is handled differently.

On release, CustomCorrView reads the chronometer text through getDuration and switches on the result. Case -1 calls mediaUtils.stopRecordSave, takes getTargetFilePath into mPath and calls mediaSaveOnloading. The default branch opens with the same three steps. Only -2 differs: it calls stopRecordUnSave and shows the "时间太短" toast. So -1 is a copy of default, and any later change to the save flow would need to be made twice. HCorrectionView has the same switch, so I am merging both. Its -2 branch also calls mAMenu.closeMenu.

I am dropping case -1 and letting it fall through to default, with a comment saying that durations of a second or more, including -1 for a minute or more, are stopped, saved and uploaded. Making -1 fall into -2 would be wrong, because long recordings must still be kept. A test should check that -2 still discards the recording without saving and shows the toast. It should also check that both -1 and an ordinary length reach mediaSaveOnloading.